After a reboot, the weekly Saturday 10:00 alarm is scheduled only once, and possibly at a moment that has already passed, unlike the daily alarm. It should always land on the next upcoming Saturday 10:00 and repeat every week, so the weekly broadcast keeps firing.

Today the reboot receiver sets weekCal to Saturday, with minute and second zeroed, and arms AlarmWeekBroadCast with a one-shot amWeek.set. If the device boots after that moment in the current week, the trigger time is in the past. Then the alarm probably fires right away instead of on the coming Saturday, and nothing re-arms it. The daily alarm, judging by the test's daily.interval of 24 hours, already repeats. So the weekly one should match it by using setRepeating with a 7-day interval.

To fix the past trigger, I move weekCal forward by one WEEK_OF_YEAR whenever it falls before Calendar.getInstance(). The test should check that the weekly alarm still reads "Sat 10:00:00", that triggerAtTime is later than System.currentTimeMillis(), and that interval equals 7 * 24 * 60 * 60 * 1000.